If RUN or STEP arrives while the debug context is already running, the context remembers it. The next breakpoint or step stop then goes straight through without waiting. A run or step command sent to a running context should have no effect on later stops. Each stop must really pause until the user releases it.

Today, while stopped, the context waits on the `restart` semaphore. A release carrying an `evalExpr` runs the evaluation and waits again; a release without one ends the wait. `internalExecuteAction` calls `restart.release()` for RUN and STEP no matter what the state is. If the context is already running, or has just been released but has not yet moved out of STOPPED, that extra permit stays behind. The next stop then acquires it at once. I plan to release only when `state == DebugState.STOPPED`. For that check to be reliable, the state has to leave STOPPED at the moment the wait ends. So I assign `state = runState` inside the same synchronized block that clears `evalExpr`, and only when there is no expression. The state probably changes somewhere later today; that spot still needs a look for a second assignment.

STEP still sets `stopBeforeNext` even when running, so a step requested mid-run still stops before the next statement. An eval release must not change the state, because the context is still stopped. Whether `internalExecuteAction` reads `state` under the same monitor also needs checking. Tests should check two cases. Issuing RUN twice at a stop leaves the next breakpoint still blocking. STEP sent while running stops once and does not skip that stop.